Opening a leaver's handover card should show its detail: which of the card's customers were taken over by another member, and which were not. Today the local customer service has no way to answer a card's customers with their outcome, so the detail page's tabs and counts cannot be filled. Each customer should come back as taken over, refused (still kept by the leaver) or gone (no relation left), and the answer should say the handover has finished. The page should also be able to greet a card's customers, with a repeat greeting for the same message and scene refused.

The service already keeps customer relations and can filter them through its customers(...) query, keeps settings in EngineStore, and answers every call through Engine.post on a callback. Nothing answers a handover card. The new detail page's view model sends a GetSucceedCardInfoReq, which now carries strkey, itemlist and type, and expects a GetSucceedCardInfoRsp with isFinishedSucceed and an itemlist of SucceedCardItemWithStat. So the service needs a call with that request and response, plus a callback type carrying an error code.

I derive each customer's state from the stored relations instead of keeping separate per-card state. For each SucceedCardItem I look up every relation whose customerId equals customerVid. The customer counts as taken over if any relation is followed by someone other than oldServiceVid and has a shiftTime above zero. shiftTime is my marker that the relation was moved, so a customer who merely also follows another member is not counted. Taken-over customers get stat 1. Everyone else gets stat 2. The failType separates two cases: 0 when relations still exist (the leaver kept the customer, so the customer refused) and 1 when none are left (gone). An empty item list gives an empty answer. The answer always reports error 0 and a finished handover.

Greeting needs only a remembered mark. I store the scene under a setting key built from a prefix and the message id. A call whose scene equals the stored value answers ERR_INVALID. Otherwise the scene is stored and the call answers 0. This reuses the settings store like other local state and needs no new table.

The test for the detail fragment should pin down the main case. Three customers are all related to leaver 1002. Two are handed over, presumably re-followed with a shift time. The third stays with the leaver. The taken-over tab should list the two names, and the other tab should list the one who refused, with the count above the list. The proto fields and the view model change alongside this. I still need to check that the fragment maps stat and failType the way I assign them here.